After a configuration change such as a screen rotation, a restored yes/no question dialog no longer reports the user's answer, because its listener is lost. The dialog should keep delivering the yes/no choice to its host activity after recreation, just as it does when it is first shown.

QuestionDialog keeps its title, message and DialogType in the fragment arguments, so those survive recreation. The listener, though, is a plain field that only createInstance sets. When the system restores the fragment after rotation or process recreation, it uses the no-arg constructor, so questionDialogListener stays null. The button callbacks then either do nothing or crash, depending on how onCreateDialog wires them. Passing the listener through arguments is not possible, and keeping a static reference would leak the old activity. Since both callers pass their own activity as the listener, I can restore it in onCreateDialog when the field is null by casting getActivity() to QuestionDialogListener.

The cast throws ClassCastException if a future host activity does not implement the interface. That is acceptable, but I should update the class comment so the contract is clear. I also want to check that both callers really pass their activity and not a fragment. A test should recreate the activity while the dialog is showing, press each button, and confirm that the activity receives the answer together with the correct DialogType.